Setting the errorState attribute in XML on AddressInput does not make the view start in the error style, at least when no error message is given. The attribute should work on its own, so a layout can show the error look without a message, while a provided message still turns the error style on.

In the attribute-reading block I assign the errorState attribute straight to the errorState property. I then call setErrorMessage(errorMessage), which sets the state from whether the message is empty, and finally call setErrorState(errorState). The comment says this restores the attribute, but the property has probably already been overwritten by setErrorMessage. So the last call just repeats the message-derived state, and with an empty message an errorState of true from XML is lost.

I'll read the attribute into a local, errorStateAttr, and never write it into the property early. After setErrorMessage I'll call setErrorState(errorState || errorStateAttr), so the error style is on if either the message or the attribute asks for it. Putting setErrorState before setErrorMessage won't work, because the message call would reset the state again. A test should inflate four cases: attribute true with no message shows the error style, attribute false with a message shows it, both true shows it, and neither leaves it off.